The practice screen's program-scheme row still uses names that make it hard to read. Both bindPosition overrides take a parameter named with a backticked `val`. Inside the focus handling, locals carry the "m" member prefix, such as mProgramSchemeItemHolder and mSelectedObsessionDay, and the loop variable is a bare obj. The wanted outcome is clear, descriptive names for these parameters and locals, matching the cleanup being done across the neighbouring practice fragment, presenter and view holder. Behaviour, focus handling, highlighting and analytics must stay exactly as they are. Only readability should improve.

The outer ProgramSchemeHolder binds an ObsessionDetail through bindPosition. It stores the position on the detail and refreshes the inner adapter with sessionList. The inner item holder binds an ObsessionDay to the timeline lines, the dot, the titles, the colours, the lock and the placeholder text, and it sets a click listener that reports the day and its position. The focus-search hook takes over only a DOWN move from btnCreateProgramScheme, and only when the holder at selectedIndex is laid out. The focus-change handler marks the focused day as selected, records selectedIndex, highlights every entry that shares its dayOrder, and then calls notifyDataSetChanged.

The trouble is naming. A parameter called `val` has to be backticked at every use, and the item binding uses it fifteen times, so those lines are noisy. Locals such as mProgramSchemeItemHolder and mSelectedObsessionDay look like fields because of the "m" prefix, which hides the fact that they live only inside one call. The obj inside the two forEachIndexed loops says nothing about what it holds. The other practice files are getting the same treatment: v/params becomes holder/item, tempPractice becomes practiceList, dailyId becomes clickSourceId. This file should read consistently with them.

I am choosing names that describe the role and leaving the logic alone. The outer bindPosition parameter becomes item, because its declared type is Any and the cast happens right away. The inner one becomes day, since it is an ObsessionDay. The laid-out holder becomes selectedHolder, the tracked entry becomes selectedDay, and the loop variable becomes day. I considered tidying the surrounding code as well. The `!!` on selectedDay and the forEachIndexed whose index is ignored are both candidates. Any change there could shift semantics or provoke smart-cast complaints, so I am leaving both untouched and keeping this strictly a rename. The member fields mObsessionDetail, mAdapter and mPosition keep their names because they really are members.

There is one catch. Inside the inner holder, the new loop variable day in the focus handler must not collide with any outer day. The focus handler is a separate method from bindPosition, so no parameter named day is in scope there, and the lambda variable cannot shadow anything. The click lambda captures the parameter exactly as before. It still reports the current bind's day and position, because the listener is reset on every bind. Renaming an override's parameter in Kotlin compiles fine, though the compiler may warn that the name differs from the supertype's parameter name. Callers that use named arguments against the base signature would be affected. I need to check whether the base BasicViewHolder's bindPosition declares its parameter as `val`. If it does, I will consider whether that warning is acceptable or whether the base signature should be renamed too.

Nothing else in this file depends on these names. The analytics call for placeholder clicks, ClickGeneralAnalytics with 300019, keeps firing under the same condition. The colour choices still key off dayOrderSelected and isUnLock, and the placeholder override still runs after the general binding.

Since behaviour must not change, a test should pin the observable outputs. Focusing a different day should set selected on exactly that index, update selectedIndex, and set dayOrderSelected on every entry that shares its dayOrder. A DOWN move from the create button should be intercepted only when the selected holder exists. Clicking a placeholder should still emit the analytics event and pass the same day and position to onItemClickListener.